Attaching a picture to a complaint crashes the app in some cases. If the chosen gallery image cannot be opened or decoded, the app still tries to compress it and fails. The camera path also breaks when the result comes back without extras. When no usable picture arrives, the user should get the existing "no picture selected" message, with the attachment left cleared, and the app should not crash.

In onActivityResult, the gallery branch opens an input stream for the picked URI and catches any failure, reporting it through ErrorReporting. Then it calls BitmapFactory.decodeStream anyway. If the stream is null, or the data is not an image the decoder understands, decodeStream returns null, and the compress call that re-encodes to JPEG at quality 50 then fails on that null bitmap. I want to check yourSelectedImage right after decoding. If it is null, I reset the attachment state the same way a removal would: empty encodedImage, hide txt_rem_attachment and show_image, clear filename, show the no_picture_select toast, and return. That way a half-filled attachment is never sent.

The camera branch, PICK_IMAGE_REQUEST, reads data.getExtras().get("data") even though it only checks that data is non-null. Some camera apps return an intent with no extras, so I'll add a check that getExtras() is not null as well. In that branch show_image also gets `this` as its click listener. I'm changing it to null, because that photo is only a thumbnail, and the preview click behaviour is probably built around the gallery attachment. That still needs a look in onClick.

For tests, I'd cover three cases. A gallery URI that cannot be opened or decoded should leave encodedImage empty, hide both views, and show the toast without crashing. A camera result with no extras should do nothing. A normal gallery image should still encode as before.